Many of our view lookups still cast the result of findViewById, for example (TextView) view.findViewById(...). These casts are redundant noise, and lint flags them now that findViewById is generic. We want TopBar and the other views, dialogs, adapters and activities cleaned up so the lookups read plainly, with no change in behaviour.

In TopBar, the constructor inflates layout_topbar with the view itself as root. It then assigns toolbar, backButton, titleView and menuContainer through explicit casts to Toolbar, ImageView, TextView and LinearLayout. getPopupWindowContentView does the same for the LinearLayout item container. findViewById is probably the generic form that infers its return type from the target, since the rest of the project is being cleaned the same way. If so, each cast just repeats the declared field or local type, and it can go. When the IDs and layouts are unchanged, the inferred type is the same as the old cast, so a wrong ID would still fail with a ClassCastException at the same spot. Runtime behaviour stays identical.

I'll make the same cleanup wherever the pattern shows up: DocsAdapter's view holders, the Google Play, feedback and rating dialogs, and BaseActivity's titleBar lookup. That keeps the codebase consistent. Lookups whose result is already used as a plain View need nothing. There is no logic to test. Building cleanly and opening the screens that inflate these layouts is enough to confirm nothing regressed.